In the entity pill-chart trace view model, outside code can assign `groupBy` directly, which leaves the UI state's selected group out of date, and there is no way to clear the grouping. Callers also need to reach the group-by and sort/instance entry points under the names they expect.

Right now `groupBy` is a public `var`, so anyone can write it without touching `uiState`. `selectGroupBy(GroupBy)` is the only path that also copies the value into `groupByData.selectedGroup`, and it takes a non-null `GroupBy`, so a grouping cannot be reset to none through it. I want one public setter that keeps the field and the UI state in step. It should accept null, so clearing copies a null `selectedGroup` into `groupByData`. I make the property's setter private and name the function `setGroupBy(GroupBy?)`. A plain property with a custom setter would also work, but the method matches what callers use. I still need to check that Kotlin does not report a JVM signature clash with the property accessor, and I note the intent in a comment next to the property.

I also rename `selectSortOrInstance` to `selectSortKey`. Its behaviour stays the same: on an `Instance` tab the key goes into `selectedKey`, otherwise it picks a sort option. Every caller of the old names, probably in the fragments or screens, has to be updated. Tests should cover these points: `setGroupBy(null)` clears both the field and `uiState.groupByData.selectedGroup`, a non-null value is mirrored in both, and `selectSortKey` still branches on the selected tab's type.